The item models for the list/grid library import its base classes under short, meaningless names: d, e_2 and h_2. Reading a model such as the extra-input-actions grid cell, you cannot tell which class is the model, which is the view holder and which is the creator. The library's types should be referenced by descriptive names across every item model, so the code reads clearly and stays maintainable.

Right now ChatMoreInputItemModel extends d<ViewHolder>. It returns an anonymous h_2<ViewHolder> from getViewHolderCreator, and that creator builds a ViewHolder from ItemChatInputMoreBinding.bind(view). Its nested ViewHolder extends e_2(binding.root). The roles are clear from how each type is used: d is the model base, e_2 the view holder base, h_2 the single-method creator. The names themselves convey none of that. I'm switching the cement2 package to expose these as CementModel, CementViewHolder and ViewHolderCreator. I'm renaming at the type level rather than adding typealiases in each file, because aliases would leave the cryptic names in the library and spread duplicate definitions across modules.

In this file the change is only the imports and the four type references. Binding and layout behavior stay as they are. The rename touches every item model that uses these types, including the wallet, session, label, feed and chat_v3 models. Some call sites pass a lambda to the creator, like ViewHolderCreator { ViewHolder(it) }, so the creator must stay a SAM/fun interface. ChatNoticeModel currently overrides viewHolderCreator as a property. It needs to become the getViewHolderCreator() function override to match the renamed base. GroupNoticeItemModel keeps its nullable generic signature. The real check is compilation of all modules. Beyond that, an item-model smoke test should confirm the lists still inflate and bind their rows.